When text is placed into a metafile template, it is split into lines using a code page taken from the template's computed metrics. That does not match the font the template actually draws its text with, so text in non-ANSI character sets can be split or encoded wrongly. The text should be split with the code page of the template's own font, falling back to ANSI when the template creates no font. Separately, when the text is null or empty, the fixed values meant for a picture's destination position are written into its DPI fields instead, which misplaces the picture.

Both places in this class that fill a template with text follow the same steps. They read the template as a `WmfImage`, call `ensureMetrics`, and pass `metafile.metrics.encoding.codePage` to `ArrayUtil.splitText`. The comment there says `ensureMetrics` runs first so that this encoding exists. However, the code page the template really uses is the one belonging to the font it creates. The metrics encoding is probably a general default, not that font's character set. Whenever the two differ, the lines are split in the wrong code page.

I'll add one shared static helper, `templateCodePage`, and call it from both sites so they cannot drift apart. It walks `metafile.elements` and looks for the first `ResourceRefG` record whose `font` is non-null. It maps that font's `charSet` to a code page through `TextOutHandler.encodingFor`, so the mapping matches the one the text-output handling uses. Records that are not `ResourceRefG`, or that have a null font, are skipped. If no font turns up, it returns 1252. I chose the first font because a template normally creates its text font before drawing. A template with several fonts is an edge case I accept for now. I keep the `ensureMetrics` call because the code after it may rely on metrics. I still need to check that `encodingFor` copes with every charset value, including unusual ones.

In the second site there is also a branch for null or empty text. It sets `picture.xDpi = 82`, `picture.yDpi = 96` and `picture.extra = 0`. The intent is a fixed destination position of x 82 and y 96, with a source x of 0. Those positions belong in `wordE` and `wordD`, not in the DPI fields. `extra` stays as it is, and I'll correct the comment so it names the real meaning of each value.

Tests should cover three template cases. A template whose first font has a non-ANSI charset should split multi-byte text correctly. A template with no font should split using 1252. A template with two fonts of different charsets should use the first. For empty text, a test should check that `wordE` is 82, `wordD` is 96 and `extra` is 0, and that `xDpi` and `yDpi` keep the values read from the template.